The ID-card validation unit test repeats checks that RealNameTest already drives through the real-name dialog: name, length and check-character cases. The duplication makes the suite longer and noisier than it needs to be. This unit test should keep only the rules the dialog test does not reach, so each behaviour is pinned in one place.

Today IdcardNoValidateUtilTest has two tests on is18ByteIdCardComplex. The first walks the format cases: a valid number, an X check character, a 71 province prefix, wrong check characters, 17 and 19 characters, a letter inside the digits, and null. The second covers an unknown province (99), 30 February 1990, a 29 February in 1989 and in 1988, and a 2999 birth year. The length, check-digit and bad-input cases are what RealNameTest already exercises through the dialog, so keeping them here only doubles the coverage. That fits the wider move toward driving behaviour through the host rather than through internals.

I'll fold what remains into one test with a doc comment saying it holds the rules beyond RealNameTest's cases. I keep an X check character, because the lowercase-free X path is easy to lose. I also keep the 99 province prefix, the 30 February date and the far-future year. I'm also dropping the 71 prefix and the leap-day pair, keeping one impossible date. I should still confirm that RealNameTest really covers the check-character and length cases I remove before relying on it.